When the system clipboard holds an empty string and the user presses Ctrl+V on the finder list, a row should not appear. Pasting nothing should leave the list exactly as it was, and a test should pin that down.

The finder list already handles copy: select-all followed by the editCopy menu item puts the rows on the clipboard joined by newlines, and a test checks this. The paste path probably takes the clipboard text and turns it into rows. If it splits an empty string, or adds the text as a single row, the user gets a stray blank entry. I still need to look at the paste handler to confirm which one happens and to add a guard for empty or blank text there, so nothing is added in that case.

The test lives next to the copy tests. It calls fill(), puts an empty StringSelection on the system clipboard, sends Ctrl+V to the list, and asserts that the items still equal ROWS. It reads the items through Fx.call so the read happens on the FX thread. Asserting the full list is stricter than checking the size, so it also catches rows being reordered or replaced.